The splash click handlers no longer line up with the APIs they call. The screen state's socialLinks is no longer a list, the social-link view model's click-reporting call has different parameter names, and the app-link opener no longer takes the context as an explicit argument. The Instagram entry also depends on a non-empty list and throws NoSuchElementException when it is empty. The handlers should build against the current signatures and keep their existing navigation and fallback behaviour. The Instagram entry should always open the first social link.

Right now handleMainItemClick sends the Instagram entry to navigateToSocialLink with viewModel.currentState.socialLinks.first().name. Its doc comment warns that first() throws on an empty list. navigateToSocialLink starts the intent and reports socialLinkClicked with socialLinkEntity and messengerAppExist set to true. On ActivityNotFoundException it falls back to the link's URL through navigator and reports messengerAppExist = false. splashApiBannerClicked passes this explicitly into openAppLinkUrl.

The state now carries socialLinks as a pair, so I read the property first, not the collection call first(). That removes the empty-list failure, and I rewrite the doc comment to say the entry opens the first link of the pair. socialLinkClicked now takes socialLink and couldNavigate. I keep the same true and false values on the direct path and the URL-fallback path, so what gets reported does not change. For openAppLinkUrl I drop the explicit context. The call already runs inside a Context extension, and the new signature probably takes the context as a receiver. I should confirm that before relying on it. I am not adding a defensive fallback for a missing link, because a pair always has two elements.

Other call sites are changing in the same pass: HomeScreenContent and the promotion rows get their named arguments renamed, and AppUpdate.navigator becomes a call. A test should check three things. The Instagram item opens the pair's first link. A successful start reports couldNavigate = true. An ActivityNotFoundException falls back to the URL and reports false. A WebUrlBanner should still open its app link.